The document scanner class no longer builds. The lookups that turn a tree URI into a document file can return null, and the code calls methods on those results directly. The list it builds for each scanned package also holds the wrong element type for the package result it feeds into. I want the scanner to compile again and to keep its current behaviour: the same walk over top-level directories, the same package matching, and the same rule that directories with more than 20 subdirectories are not summed.

The scanner calls DocumentFile.fromTreeUri and then immediately calls listFiles() or reads name on the result. It does this in four places: the root listing, the per-package directory walk, the matched "family" directory and the size-summing helper. Kotlin treats fromTreeUri's result as nullable, so those calls do not type-check. Only rootDocUri is guarded, through its early return. The other URIs all come from the root or from children that listFiles has already returned, so in practice they resolve. I'll assert non-null with !! at each call site and leave the surrounding logic alone. A safe call with an empty fallback would also compile, but it would quietly turn an unexpected null into "no children" and hide real problems. That is probably worth a second look later.

The second issue is docIds. It is declared as an ArrayList of CacheEntry, but it is gathered per package and passed on as that package's result data. The package-result constructor that CacheEntry is gaining takes a MutableList of MediaFormat for that argument. So the element type has to change to MediaFormat. I'll write it fully qualified as app.cache.model.MediaFormat, because elsewhere the name CacheEntry is being aliased to BookRecord and I don't want the simple names in this file to resolve to the wrong type. Whatever fills docIds inside the books loop still needs checking, to confirm it adds MediaFormat values and not entries.

A test should scan a tree with a few package directories and check that each one yields a result with the expected author, size and format list. It should also confirm that a directory with more than 20 subdirectories is still not summed.